The repository cannot change a signed-in user's e-mail or phone number today. The app needs that ability, because these identifiers do not change like ordinary profile fields. A new e-mail has to be confirmed, and a new phone number gets a code sent to it.

JaltaLiaRepo already wraps the reach5 SDK for authenticated profile calls. It runs them through executeWithToken, which takes an AuthHolder and hands the block a token along with success and failure callbacks. It has nothing for the two identifiers, though. Stuffing an e-mail or phone into the generic profile update probably would not trigger the SDK's confirmation flows. So I add two thin suspend functions, updateEmail and updatePhoneNumber, each returning Profile. They follow the existing executeWithToken pattern rather than returning null on failure the way flagPasswordAsUpdated does. That way callers still see auth errors instead of losing them.

The e-mail call also needs authenticationRedirectUrl, since the confirmation link must land back in the app. The phone call takes none. Callers such as the profile screens still need a look to wire these in. Tests should check that each function passes the token and argument through to reach5, passes the redirect URL only for e-mail, and returns the SDK's profile. They should also check that failures surface as exceptions.